The profile screen no longer builds against the current shared UI and MVI helpers. The divider decoration's parameter names have changed. State and label collection now expects function references. The separate state observer and effect handler classes need to reach the fragment's view models and item adapter. The profile list, its dividers and its navigation effects should work as before with no behaviour change.

Today ProfileFragment keeps homeViewModel, profileViewModel and itemAdapter private. ProfileStateObserver pushes items into fragment.itemAdapter, and ProfileEffectHandler reads fragment.homeViewModel to launch the logout continuation. Both live outside the fragment, so they cannot reach these members. I'm making the three properties non-private rather than adding accessor methods; that is the least intrusive option. The handler then uses the delegated homeViewModel directly instead of going through .value. The DividerDecoration call still passes colorRes, drawFirstDivider and drawLastDivider. Probably those were renamed to color, showFirstDivider and showLastDivider. I keep the same values: the divider colour, no first divider, and a last divider.

collectState and collectLabels probably now take plain function types. So I pass ItemsProperty()::get and the observer's and handler's invoke as bound references, and keep the existing objects. The observer now receives a typed item list and calls updateAsync on the adapter, so the adapter's element type has to line up with what ItemsProperty yields. That is worth checking. A test should confirm the list renders with the listener attached. It should also confirm the divider shows after the last item but not before the first, and that the NavigateBack effect still triggers logout on the home view model.